On the invite-contacts screen for video meetings, people or groups that are locked into the selection can be lost. Tapping "select all recent chats" or "clear selection" wipes them out. The same conversation can also be added to the selection twice when its address matches more than one locked entry. A cached contact whose address differs only by the part after "@" is not treated as already selected. And after tapping send with nothing selected, the send flow can stay stuck. Locked entries should survive select-all and clear, duplicates should not appear, and sending should be retryable.

Two lists drive the locked state. `selectUnEnableList` holds domains and `selectGroupunEnableList` holds group room ids. Those entries are meant to stay checked. Today `checkAllLatestChats` and `clearSelection` both call `selectLasterCon.clear()`, which drops the locked conversations along with everything else. Select-all then rebuilds only from `sortedList`, so a locked entry with no row in that list disappears. Clear leaves nothing at all.

I want a single test for "locked" that both paths share. Groups are checked by `imRoomId` against `selectGroupunEnableList`. Single chats are checked by `targetAtDomain`, either raw or passed through `CommonUtils.subStringDomain("@", …)`. That reverses the matching the initial selection loop already uses, which passes the locked domain rather than `targetAtDomain` through `CommonUtils.subStringDomain`. Both methods can then `retainAll` the locked entries instead of clearing. Select-all also has to skip conversations already in the list, or a locked entry that also appears in `sortedList` gets added again. I considered rebuilding the list from scratch and re-adding the locked entries afterwards, but keeping them in place keeps their existing objects and order, and it is simpler.

The initial selection loop has two problems. It walks the locked domains for each conversation and adds on every match, so a conversation matching both the full and the stripped domain is added twice. A `break` after the add fixes that. The cache merge loop has the opposite gap: it only compares `select.targetAtDomain == temp.targetAtDomain`, so a cached entry stored under the stripped domain slips in next to its full-domain twin. I'll extend that comparison to the stripped form as well.

In the send handler, the empty-selection branch re-enables `subActionView` and shows the toast but leaves `isClickSendBtn` true. That flag probably keeps later taps from going through the normal path, so I'll reset it there too.

Tests should cover several cases. Select-all and clear must keep both a locked group and a locked single chat, including one absent from `sortedList`. Select-all must not duplicate a locked entry that is also listed. Matching must hold for a domain with and without the suffix. A second send tap after the empty-selection toast must behave like the first.